On the scheme launcher screen, the error dialog only appears when the server answers with a JSON object. A plain-text or JSON-array response, whether an error or an unexpected success, is ignored silently, so the user gets no feedback. Every such non-object response should show the same error dialog.

The request handler in SchemeLauncherFragment is a JSON response handler. It overrides the success callback for a JSON object and the failure callback that receives a JSON object. That failure path builds and shows an alertDialog. The handler's other callbacks are probably the library's default no-op implementations: failure with a raw string, failure with a JSONArray, success with a raw string, and success with a JSONArray. A malformed body, an HTML error page, or an array payload goes down one of those paths, and nothing happens on screen.

Rather than copy the dialog code four times, I'll override those four callbacks and forward each to the existing JSONObject failure overload, passing null for the body. The argument has to be cast to JSONObject so the call isn't ambiguous between overloads. The success variants have no throwable, so I pass null for it. The dialog code still needs a check that it doesn't dereference the throwable or the response without a null check. The JSONArray import is needed. A test should feed a string body and an array body and assert that the dialog appears each time.